The composable lambdas and small state classes in the chat, navbar and account screens check their parameters with calls like `U1.h_2.f(scope, "$this$TextButton")`. Equality uses `U1.h_2.a(...)`. These names say nothing about what they do. A reader has to open the helper to learn that it is a null check on a named parameter. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is obvious where they are called. Behaviour must not change: the same parameters are checked, the same names are reported, and the rendering logic stays untouched.

In this file, `TextButtonContent` is a `Lambda` whose `invoke` switches over several cases. Each case casts its three arguments to `app.layout.T_2`, `D.q_2` and an `int`. Next it calls `U1.h_2.f(scope, "$this$TextButton")`. Then it checks whether the flags masked with 81 equal 16 while `composer.B()` holds. If so, it only calls `composer.P()`. If not, it emits text. The call to `U1.h_2.f` is the only line that touches `scope`. The comment in the navbar previews says it is there because the receiver must be non-null even though no branch reads it. So it is purely a parameter null guard, reported under the receiver's name.

The problem is only legibility. `U1.h_2` is an unclear name, and nothing at the call site says "this throws if the argument is null". Kotlin's runtime already has the standard helper `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. This class already imports `kotlin.jvm.internal.Lambda` from the same package, so the runtime is a dependency. Using it adds nothing new and makes every guard self-explanatory.

I could keep `U1.h_2` and give its methods clearer names. I could also swap in `Objects.requireNonNull`. Renaming keeps an extra indirection and a project-specific helper that readers still have to look up. `requireNonNull` takes a message, not a parameter name, so any failure text would differ. The Kotlin intrinsic keeps the convention where the second argument is the parameter name. So I keep every string exactly as it is, including `"$this$TextButton"` here and `"$this$Button"`, `"result"`, `"info"`, `"innerPadding"`, `"name"`, `"model"` and `"providerId"` elsewhere. Whether `U1.h_2.f` throws the same exception type with the same message as the intrinsic still needs a look in its body. I expect it to, but I shouldn't assume it.

The edit is mechanical but repeated. Here I add `import kotlin.jvm.internal.Intrinsics` and replace all seven case guards. The same treatment goes to `TextButtonPreviews`, `AssistantChatAction`, `ScaffoldContent`, `ResultWrapper`, `ResultOutcome` and `Available`. In `Available.equals`, `U1.h_2.a(this.info, available.info)` becomes `Intrinsics.areEqual`, which should be null-tolerant equality. I want to confirm that `U1.h_2.a` had those semantics. Once no callers remain, I should check whether `U1.h_2` is still referenced at all before deciding what to do with it. The guard has to stay before the 81/16 skip check so it runs even when rendering is skipped. Argument order and casts stay the same.

A test should pin down the contract. Invoking any case with a null first argument fails, and the failure names `$this$TextButton`. A non-null scope with flags where `(intValue & 81) == 16` and `composer.B()` true leads only to `composer.P()`. Other flags still emit the label. For the value classes, construction with null fails naming `result` or `info`. Two `Available` instances with equal `info` still compare equal.